The passport SDK's callbacks use mismatched names (onResult, onUserInfo) for what is really a success-or-error outcome, so integrators must learn a different shape for each. The anonymous-login classes also sit in different packages. Callers want one consistent success/error convention and one home for anonymous-login types.

UidCache currently takes AnonLoginFactory from a base login package, while AnonLoginInfo and AnonLoginRequester already come from com.iflytek.login.anonymous. Once the factory moves next to them, this import has to point at the new package, or the class stops compiling. In requestUid, a request made while one is in flight logs "requestUid but already requesting" and calls callback.onFailure(). Otherwise it sets the requesting flag before sending. The comment there says only AnonLoginCallback.onSuccess clears the flag. Across the SDK, result callbacks are being renamed to onSuccess and string results now go to onError, so I'm updating that comment to say the flag clears when the callback gets either the result or the error.

I still need to confirm that AnonLoginCallback actually resets the flag on its error path. If it doesn't, the first failed request would block every later requestUid with onFailure. A test should run a failed anonymous login and then check that the next requestUid sends a new request instead of being rejected. The onFailure call in this file stays as it is.